The login user's identifier field is named `uid`, which is easy to confuse with the separate game-side uid returned by `getNieUid()`. We want the account identifier under one clearer name, with every place that reads it updated. Pending comments, message read state, caches and login bookkeeping should stay keyed to the same user, so nothing a user has stored locally gets lost or split across keys.

The login user type's identifier is moving to `userId`, so every reader of `uid` has to follow. In this view, the pending-comment storage builds its `KeyValueCache` key with `pendingKeyJson(user.uid, targetType, targetId)` in four places. `getPendingComments` reads the stored JSON under that key and returns an empty array when the user is null or nothing is stored. A removal routine rewrites the filtered list under it. `savePendingComment` prepends a comment and writes it back. `popPendingComment` takes the first entry and stores the rest. All four have to switch to `userId` together. If one reads under a different key than the others write, pending comments would silently vanish or pile up.

I'm not keeping `uid` as an alias or accessor alongside the new name. Two names for the same value invite new code to drift back to the old one. The same mechanical substitution is needed in the message fragment, the nickname and profile login flows, the region cache key, the thread and lineup pending stores, and elsewhere. Any leftover reference would fail to compile, so the build catches misses. Whether the stored value itself is unchanged still needs a look: if it differs, existing keys would no longer match. A test should save a pending comment, read it back, and pop it for the same user, checking that order and contents round-trip. It should also check that a null user yields an empty array.